The registration window's HTTP call and XML reply handling wrap plain string literals needlessly: the user-agent "PC Soft" and the tag name "tipo" are each built into a WDChaineA only to be turned straight back into a string. That noise makes the request code harder to read. The goal is for the literals to be passed directly, with no change to what is sent or how the reply is judged.

Right now the registration handler calls WDAPIHttp.HTTPRequete with new WDChaineA("PC Soft").getString() as the second argument. It reads the response type with xmlExtraitChaine, passing new WDChaineA("tipo").getString() as the tag name. Both parameters already take a Java string, so the wrapper adds nothing but an allocation and clutter. I will pass "PC Soft" and "tipo" directly. The third argument, new WDChaineA(""), stays as it is because that parameter is typed as a WD value, not a plain string. The URL-encoded body, the script name usuario_cadastro.php and the "01" check on the type all stay unchanged.

The same pattern appears in the recharge screen and in the user-data fetch, which also extracts nome, cidade, estado, foneddd and fonenumero. I am cleaning those up together so the call style is consistent. There, the hRaz result is written into a throwaway WDEntier4, and I can drop that and just call hRaz. Behaviour should be identical. A test should check that a reply with tipo "01" still opens the confirmation window, that a reply of "02" still shows the duplicate-email path, and that the request still goes out with the same user agent.